The view-binding classes in several modules attach click handlers through a `ViewClickListener` that each module imports from its own package (`binding`, `bindings`, `bindutils`, `viewbinding`). Click handling should run through Butter Knife's debouncing listener instead. Buttons such as the left and right header buttons should get one consistent, library-backed click behaviour across all screens.

Right now this binding class finds `left_btn` and `right_btn` with `ViewFinder` and casts them to `ImageButton`. It stores each view so unbind can clear its listener later, and sets an anonymous `ViewClickListener` whose `doClick` forwards to `activity.onViewClicked(v)`. The same pattern shows up in other modules, each pulling `ViewClickListener` from one of several differently named packages. The listener subclasses all override `doClick(View)`, which is the method Butter Knife's `DebouncingOnClickListener` asks subclasses to implement. That means I can swap the import and the superclass and leave every handler body alone. I'll keep `ViewFinder` here. Only one other class (`BurstListFragment`) also moves to `Utils`, and I don't need to touch lookups in this file.

Every binding that imports a `ViewClickListener` needs the same substitution, including the files I haven't opened yet. Afterwards I still need to check whether any module's `ViewClickListener` class is now unused. A test should confirm that tapping each header button still calls `onViewClicked` with the tapped view, so the handler can tell them apart by id. It should also confirm that a second tap fired immediately after the first gets filtered out.